The base activity installs its layout-inflation factory through a class with an unclear, meaningless name, `f.l.a.f.a`. No one reading the code can tell what the factory does or find it easily. Give the touch-effects factory a descriptive, discoverable name and keep the inflation behaviour exactly as it is today.

Right now `onPrepareCreate` in `BaseActivity` calls `LayoutInflaterCompat.setFactory2(getLayoutInflater(), new f.l.a.f.a())`. This runs before the activity's layout is inflated. From the comment, `setFactory2` can only be set once per inflater, so this one call decides how every view in every subclass gets created. The factory class itself has a meaningless name. That makes the base activity hard to read, and it hides where the touch-effect behaviour comes from. I'm placing it in a `toucheffects` package as `TouchEffectsFactory` and importing it, so the call states its intent.

This is a rename or move, not a behaviour change, so timing and the single `setFactory2` call stay the same. The other part is moving the factory class itself into the new package. Any other code that still refers to `f.l.a.f.a` needs a look and an update, probably other activities or helpers that reuse the factory. A quick check that an activity still inflates and shows touch feedback on its views should be enough to confirm nothing changed.